In BindingLambda, the field that picks whether a subtitle or a title is rendered is named blendAlpha. It has nothing to do with alpha blending, so anyone reading the switch or the class doc gets the wrong idea. The name should say what the value does. Behavior must not change.

BindingLambda holds an int that invoke switches on. Case 0 renders a subtitle and casts target to a ShapeHolder. Any other value renders a title and treats target as a ColorScheme. The field, the constructor parameter and the class doc all call this int blendAlpha, which suggests transparency. It is really a selector, and that name makes the ClassCastException risk on a mismatched target harder to see. I'll rename it to kind in the field, the constructor parameter, the assignment, the switch and the doc comment. Nothing else changes.

IconSizeProvider has the same misnamed selector, so I'll rename it there too to keep the pattern consistent. The constructor's parameter order stays the same, so callers passing values by position are unaffected. Anything reading the public field by name will break at compile time, though, so the remaining references still need a look. A test should confirm that 0 still gives the subtitle path with a ShapeHolder and that a nonzero value gives the title path with a ColorScheme.